Timed punishments in the punish GUI don't behave as promised. The 48-hour ban (slot 10) and the 14-day ban (slot 19) get expiry dates that count from today's midnight instead of from the click, so bans end early. Punishing an offline player right after punishing an online one can act on the earlier online target. When a timed mute runs out, or when punishments are cleared, the name leaves the muted list in memory but the saved config still holds it. Bans should last exactly as stated, the right player should be punished, and the saved muted list should match reality.

Today slot 10 builds its expiry with a new Date and then setHours(48). The old comment notes that the lenient Date counts hour 48 forward from today's midnight and keeps the current minutes, so 15:30 on day D becomes 00:30 on day D+2. That is well short of 48 hours. Slot 19 does the same with setHours(336), landing at 00:30 on day D+14 instead of fourteen full days out. I'll replace both with setTime(getTime() + 1000L*60*60*hours). That way the expiry is measured from the click. It also sidesteps the deprecated setHours entirely, so it is better than fiddling with a Calendar from midnight.

The wrong-target problem is in onCommand's two-argument branch. When Bukkit.getPlayer(args[0]) is null, it sets offlineBannedPlayer but leaves bannedPlayer alone. The click handlers branch on bannedPlayer==null, so a stale online target from a previous /punish wins and the offline name is ignored. Clearing bannedPlayer to null in that branch is enough, because the online branch already overwrites it.

For persistence, the BukkitRunnable unmute tasks for the 48-hour and 14-day mutes only call mutedList.remove and sendMessage, and the old comment on the 48-hour task says outright that it never calls saveConfig. The clear-punishments path, for both the offline and online target branches, removes the name from instance.getConfig().getList("mutedList") and doesn't save either. I'll add instance.saveConfig() right after each removal. In the clear path the save goes inside the contains check, so nothing gets written when there was nothing to remove. The runnable tasks remove from the mutedList field rather than the config's list. I'm assuming that field is probably the same list object backing the config, but that needs a look to be sure the save actually picks up the change. One edge case: if a player is muted for 14 days and another is permanently muted, the expiry of the first must leave only the second in the saved list.

Tests should cover several things. The ban expiry should be checked against System.currentTimeMillis() plus 48 hours and plus 14 days, with about a minute of tolerance. That would have failed under the midnight arithmetic at most times of day. The test should also join and punish Dave first, then punish offline Carl, then check that Carl got the 14-day ban and that Dave is not banned. After that, Dave can still be punished permanently with slot 15. For mutes, after each wait the saved config's mutedList should first hold Dave and Eve, then only Eve. After clearing punishments from Bob and from Carl, it should be empty.